The screens that pick a single image (order evaluation, feedback, merchant application, profile) each call the image picker through a different builder style and different callback names. They should all use one picker setup and one selection callback, so the code stays consistent and maintainable.

In OrderEvaluateNewActivity, hasPermission runs after EasyPermissions grants request 10001. It currently chains showCamera, crop, compress, maxCount(1), singleMode and start on imagePicker(). The sibling screens use other spellings for the same settings, such as pictureSelector, photoPicker, enableCrop, isCrop and maxSelectNum, along with different callback names. I am settling on one builder: setCropEnabled, setCompressEnabled, setMaxSelectCount(1) and openPicker. This activity already overrides onImagesSelected, so its callback stays as it is. The file also imports TagAdapter twice, once from the flowlayout library and once from com.qualanex.runfish.order.ui. I am removing the second import so the library one is the only TagAdapter in scope. OrderEvaluateActivity has the same duplicate.

The new chain has no camera or single-mode toggle. I still need to check the picker's defaults to confirm the camera remains available and that a max count of 1 behaves like single mode. Callers read the first element, as in photos[0] or list[0], so the max count of one must still hold, because an empty list would throw. A test should confirm that picking one image reaches onImagesSelected with exactly one path.